The catalog classes, SmFile among them, are full of leftover temporaries such as __Result. They are initialised to "" or assigned once, then returned straight away. This clutters toXMLString, getItem, getCount and add, and hides what they return. I'd like these methods to return their values directly, with behaviour unchanged.

In SmFile.toXMLString, __Result is set to "" and then overwritten with hXMLDom.GetXMLString() just before it is returned, so the empty string is never used. The same pattern shows up in SmFolder, SmComponent, SmFileIdentifier and the collection classes. In those classes, getItem and getCount also assign a cast elementAt or FList.size() to a local and return it, and add methods copy __TempResult into __Result. I'll return the expression directly in every case. I'm keeping __Tag, because the serialization body probably still uses it. I'm also keeping __TempResult, because it is assigned in both branches.

This is only a local-variable cleanup. Nothing changes in ordering or side effects, since the return still comes after EndClass. Other files with the same idiom likely need the same treatment. The existing serialization tests should be enough. If there are none, a round-trip test is worth adding: toXMLString, then fromXMLString on an SmFile with references, to pin down that the XML output is identical.